The test for launching the app without a server fails whenever the window isn't placed exactly at the screen centre, which depends on the display and window manager. The test should still check that the window opens with the expected title and size, without depending on its on-screen position.

The test currently calls Main.main with no arguments, finds the T window, and checks the title "MV Script Validator" and the 800 by 600 size. It then takes GraphicsEnvironment's centre point and expects getLocation to equal that point shifted by 400 and 300. That last check assumes the window manager puts the frame exactly where the code asked. Across display setups, multi-monitor layouts, or window managers that move or decorate frames, the location can differ, so the test fails for reasons unrelated to the code.

I'm dropping the position check rather than allowing a tolerance, because any tolerance would still rely on environment behaviour that the code doesn't control. The test keeps the title, width and height checks, which are deterministic. I'm renaming it to mainSemServidorMostraJanela so the name no longer claims centring, and removing the GraphicsEnvironment and Point imports, which nothing else uses.